Several adapters import and use an annotation called `p0_2` from `androidx.annotation`. That package has no such class, so these files do not compile. The nullability annotations should refer to the real `androidx.annotation.NonNull` so the project builds and the non-null contracts on view holder creation read correctly again.

In MemberListAdapter, the import points at `androidx.annotation.p0_2`, and the `viewGroup` parameter of `onCreateItemViewHolder` carries `@p0_2`. It is unclear what that name means, and the AndroidX annotation package defines nothing like it. The intent is plainly a non-null marker: the parent ViewGroup that RecyclerView passes in is never null, and the method passes it straight to `inflate`. The fix is to import and apply `NonNull` instead. I keep the annotation rather than dropping it, because the other adapters that extend BaseListAdapter carry the same contract. Nothing about behaviour changes; `NonNull` only affects compilation and lint.

The same bad name appears in several sibling adapters. In them it sits on `onCreateItemViewHolder` parameters, on a ViewHolder constructor, and on the return types of SessionListAdapter's holder factories. All of those need the same rename, or the build still fails. A successful compile is the real check here, and I should search the whole project for any leftover `p0_2`.